The effect utilities are cluttered with explicit casts on literal null arguments, such as passing a null string to setTextBubbles, a null VeRange to setTimeRange, or a null EffectOverlayInfo to setOverlay. These casts make the bubble, time-range and overlay code noisier than it needs to be and suggest a meaning the calls don't have. I want these calls to read as plain null arguments, in line with similar tidying elsewhere in the project. Behaviour must stay exactly the same: every call must keep reaching the method it reaches now, with the same return codes.

Right now, many helpers in EffectUtils pass null with an explicit type cast. The bubble setters all end with a call to setTextBubbles that passes a null string, a null second argument, along with the bubble info and size. These are setBubbleAlignment-style helpers plus setBubbleShadow, setBubbleStroke, the font, bold, colour, text and setBubbleItalic variants. The effect-insertion path calls setTimeRange with a null VeRange and checks the result for non-zero. Two loops that convert overlay info into a blend mode call setOverlay with a null EffectOverlayInfo, and one of them stores the result. The casts add nothing a reader needs, so the task is simply to drop them.

A cast on null matters in Java only when it picks between overloads. If setTextBubbles, setTimeRange or setOverlay has another overload with the same arity and a reference type in that argument position, a bare null becomes ambiguous and won't compile. Worse, if one overload's parameter type is more specific than the other, a bare null silently binds to the more specific one. So before removing each cast I need to look at every overload of these three methods, in this class and in anything statically imported. I only drop a cast where the call still resolves to the same signature it uses today. I expect there's one signature each, since the cast types match the parameter types exactly, but that needs checking rather than assuming.

I could keep the casts and add a comment, or add dedicated no-argument convenience wrappers like a "clear overlay" helper. Wrappers would widen the API for no real gain, and comments would just explain noise. Removing the casts is the smallest change that reaches the goal and keeps the call sites readable. The same tidying fits the PathConfig constructor, where getExternalFilesDir receives a null string. That Android method probably has a single signature, so a bare null is unambiguous there. ClipUtils is being tidied at the same pass: local variables named obj become property in the opacity, mirror and sound-tone readers, and the opacity reader loses a redundant float cast. None of that touches EffectUtils, but it's reasonable to land it together.

Edge cases are about semantics, not the values themselves. A cast on null never changes the runtime value, so each callee still receives null. The existing checks stay intact: the bubble index guard that returns 2, and the non-zero timeRange check that removes and destroys the effect. The same goes for the overlay loop that adjusts layerId by 0.1f after setOverlay. The only real risk is overload resolution, as covered above, and the compiler will flag ambiguity outright. The silent rebinding case is the one I must rule out by reading the overload set.

Nothing else should need to change. Callers of these public static helpers see identical signatures, and there are no new types, constants or files. I should search the class for any remaining cast-on-null calls so the cleanup is consistent, rather than fixing some sites and leaving others.

For tests, a clean compile is the first check, since it catches ambiguity. Beyond that, the bubble setters should keep returning whatever setTextBubbles returns for a valid index and still return 2 for an invalid one. The insertion path should still remove the effect when setTimeRange fails. The overlay conversion should still call setOverlay with null and bump the layer id. Existing tests around these helpers, if any, should pass unchanged, and that is exactly what should be pinned down: identical behaviour.